In the preference-settings loading code, the loop that sets each preference's check flag uses the unclear local name `param1`. The same kind of numbered placeholder name shows up in several other classes. Renaming it to say what it holds would make the code easier to read, and behaviour should not change.

Inside the map function in PreferSettingPresenter, the code walks the list from preferSettingResponseEntity.getParam(). For each element it calls setCheck with Boolean.parseBoolean of its preference value, and it falls back to false if anything in the try throws. The loop variable is called `param1`. That is confusing because the list itself is `param`, and the two names differ only by a digit. I'm renaming it to `item`, since it is simply the current element of the list.

This is a pure rename. I'm keeping the declaration outside the loop and keeping the indexed for loop, and I'm not switching to an enhanced for, so the edit stays minimal. The comments about parseBoolean's behaviour and the catch stay accurate. Numbered names in other classes, such as `str1`, `i1`, `intent2`/`intent3` and `s1`, get the same treatment. No test should need changes, but existing tests should still pass.